The Curios renderer registration class subscribes to the mod event bus on both sides, but the events it handles only fire on a client. On a dedicated server it should not load at all, since it references client-only code. Restrict it to the client side.

Today NethersExorcismModCuriosRenderers carries @Mod.EventBusSubscriber with only the MOD bus. Its own doc comment admits it is registered on both sides, even though the events it handles fire only on a client: EntityRenderersEvent and FMLClientSetupEvent. A dedicated server never fires those, so at best the registration does nothing. At worst, loading the class there pulls in client-only renderer types and can fail class loading. The fix is to add value = Dist.CLIENT to the annotation, which needs an import of Dist, and to reword the comment so it says the class is a client-only subscriber.

I could instead guard each handler body with a side check. The annotation is cleaner, though, because it keeps the class from being subscribed, and so loaded, at all. The handler methods themselves stay unchanged. I should probably look over the other init classes for the same pattern. A test run on a dedicated server should confirm that the class is never subscribed there and that renderers still register on the client.